The health calculators (BMI, BMR, body fat, ideal weight, calorie) each let the user switch between metric and US units. Nothing currently checks that a calculator opens showing only its metric inputs, or that choosing US units hides the metric fields and reveals the US ones (feet/inches, hip inches and so on). A regression here would leave users facing the wrong or duplicated inputs. We want automated coverage of this unit-switching visibility for every calculator.

The existing HealthCalculatorsTest exercises each calculator through its arithmetic: it opens a tile, fills fields, picks spinner entries and presses calculate, then compares the result text, for example the calorie message "You need 2136.0 Calories/day to maintain your weight." None of those tests look at which input fields are visible, so the unit toggle is unguarded. That matters because the metric and US field sets sit side by side in the layouts, and probably only visibility toggling keeps them from overlapping.

Rather than five near-identical tests, I'll write one test driven by a table. Each row holds the tile index, the id of that calculator's US-units button, and then pairs of ids, a metric field followed by the matching US field. The body fat row carries two pairs because it has hip inputs as well as height. For each row I open the tile and assert every metric field isShown while its US partner is not. Then I press the US button and assert the reverse. I can press the button with the existing calculate helper, since it probably just performs a click on whatever id it is given. isShown is the right check over getVisibility because it also accounts for hidden parents.

One edge case is that the loop reuses main across calculators. open has to bring each calculator into a fresh state, and the test relies on that. The only other edit is importing assertFalse. No production code changes.